When the system recreates the Quran reading screen, for example on rotation or after the process is restored, the page fragments lose their page number, page count and script type. The app also cannot rebuild them without a no-argument constructor. Pages should survive recreation and show the same script and page.

ViewPagerFragment currently takes index, totalPages and type as primary-constructor vals. The FragmentManager re-instantiates fragments through a public no-argument constructor, and this class has none. So after a configuration change or process death it either cannot be rebuilt or would come back without its values. Only the arguments Bundle is saved and restored with a fragment. Constructor fields are not.

I'm keeping the three-argument constructor as a secondary one so callers such as the pager adapter stay unchanged. It writes the values into arguments with bundleOf. index, totalPages and type become getters over requireArguments(). That keeps their names and types for existing readers, including the onViewCreated code that derives state from type. FragmentQuranRead gets the same treatment for its type. QuranReadActivity should add the menu fragment only when savedInstanceState is null, so recreation doesn't push a duplicate. A test should recreate the activity and check four things: the back stack count, the restored fragment's type, the pager's current item, and that a recreated page still loads its image.